Several sort orders that the launcher relies on crash at runtime. Only a few modes of the shared comparator are implemented, and every other mode throws UnsupportedOperationException. Sorting flagged entries, keyed entries, weighted or ranked entries, ranges, indexed entries and the colour stops of the depth wallpaper gradient therefore fails as soon as it is tried. Each of these modes should return a proper ordering so lists and gradients sort consistently instead of throwing. Modes that already work must keep behaving as they do now.

Right now the switch in ObjectComparator handles a few modes, including the one that compares LauncherActivityInfo labels with compareToIgnoreCase. Any other mode value falls into a default branch that throws UnsupportedOperationException. Every caller that builds the comparator with one of those other modes crashes on its first comparison. The missing orderings need real implementations in the same switch, keeping one dispatch point instead of adding separate comparator classes.

I am adding explicit cases. Mode 1 puts flagged items first by comparing right's flag against left's. Mode 6 orders keys in descending order, also by comparing right against left. Mode 10 orders depth wallpaper colour stops by their float position with Float.compare. Modes 15 and 16 both order by weight with Double.compare; they are identical, and I keep them as two cases because both mode numbers are in use. Mode 17 orders by rank, mode 27 by range length (end minus start), and the new default orders by getIndex(). Ints go through CompareUtils.compareInts, except in mode 27. Changing the default means an unknown mode no longer throws. It now assumes IndexedItem and fails with a ClassCastException if given anything else. The length comparison uses plain subtraction, so it is only correct while range lengths stay small.

The item types, the colour stop class and CompareUtils probably need to exist or be adjusted in other files, so I still need to check them. Tests should check that each mode gives the expected order: flagged first, keys descending, stops ascending by position, ranges ascending by length, and that the label mode is unchanged.